The servlet's POST handling fails in several error and edge situations. Requests can die with null-pointer exceptions when sessions, subscriptions or the user are missing. Error codes set during phases 1 and 4 get overwritten, so clients receive the wrong HTTP status. A debug copy of key bytes can overrun its buffer. A reply that cannot be converted to WBXML goes out unnoticed. WPS setup passes no LTPA token and passes its arguments in the wrong order. Failed requests should report a sensible status, and nonce and header updates should only happen on the intended path.

The common thread is that the phase methods keep a local `status` and write it into `info` with `info.setStatus(status)` near the end. Several error branches call `info.setStatus(...)` directly and leave the local untouched. In `doPostPhase1` the `MdspException` catch sets 499 and a later catch sets `SC_INTERNAL_SERVER_ERROR`. In `doPostPhase4` the `isPhase1Exception()` branch sets 500. Each of those values is probably overwritten by the final `info.setStatus(status)`. I'll assign the local `status` in each branch, and in phase 4 drop the direct call and rely on the single write at the end. The `MdspException` catch in phase 1 also needs a `break` so the enclosing loop stops retrying once the query string is known to be bad. I should confirm that the catch sits inside a loop or switch where `break` means exactly that.

`doPost` starts with `info = null`. Any failure before `info` is built, or any exit path that reads it, can throw a NullPointerException instead of sending a response. I'll construct a `DoPostInfo` up front with `SC_BAD_REQUEST` as its default status. Early failures then report 400 rather than crashing. Later code that replaces `info` needs a look, but a non-null default cannot hurt it.

Null guards go where sessions may not exist. In `doPostPhase3`, `flushAllClientSessionsExceptThisClientSession` and `setPhase3RequestReceived` run even when authentication failed and `clientSession` or `info.getCSub()` is null. I'll guard both. `getPhase2Message` gets the same guard around its flush call on `cSess`. In `processBytes`, `allClients_.get(info.getUser())` can be handed a null key, while a local `user` is already computed there. I'll fall back to that local value, which matches the `new Client(user)` created right below. In `putMsgSet`, `flattenDOM` can return null. Rather than pass null bytes further down, I'll throw an exception that names the WBXML conversion failure, which the surrounding handling should already turn into an error.

In `doPostPhase5` the closing brace of the conditional block sits before the nonce regeneration, `getCSub().setNonce`, `resetNonceCalendar` and the `MDSS` response header. Those run unconditionally and can dereference a null CSub on the failure path. Moving the brace so they sit inside the block means a new nonce is only issued when that branch is taken. `info.setStatus(status)` stays outside the block. The trace-logging copy of `rawKey` allocates 8 bytes but loops to `rawKey.length`, which throws if the array is longer. When logging is on, I'll size the buffer from `rawKey.length`.

`doPostWpsSetup` passes a null token and puts it before the remote user. I'll obtain the token through `WPS.getLTPAToken()` and pass the user first. That order is my reading of `adapterWpsSetup`, and I must check it against that method's signature before trusting it.

Tests should pin down several things. A phase 1 `MdspException` should yield status 499 and stop the loop. A phase 1 internal failure and a phase 4 `isPhase1Exception()` should both yield 500. Phase 3 with a null client session or CSub should complete without throwing. Phase 5 on the failure path should set no `MDSS` header and make no nonce change. A POST that fails early should return 400. `flattenDOM` returning null should surface as an error, and key logging with a key longer than 8 bytes should not throw.